The sync task class carries redundant casts in a few places: the first key pulled from a header JSON object is cast to String, and both parts of a certificate pair are cast to String and byte array when they are already typed that way. These casts clutter the code and produce IDE and lint warnings. Clean them up without changing any behaviour.

In the User-Agent lookup and in the header-map builder, the code takes a `JSONObject` built from each entry of the "headers" array and reads its first key with `headerJson.keys().next()`, then casts the result to String. On current Android `JSONObject.keys()` probably returns an `Iterator<String>`, so the cast adds nothing. In the keystore setup, the loop variable is declared as `Pair<String, byte[]>`, so `newCert.first` is already a String and `newCert.second` is already a `byte[]`. Casting them again is just noise.

I'll remove only those casts. I'll keep the `(X509Certificate)` cast on the result of `generateCertificate`, even though that method returns the broader `Certificate` type, which `setCertificateEntry` already accepts. The generated code stays the same. Empty-key checks, the case-insensitive match on "User-Agent", and the `encryptHeader` call all keep their current logic. The one thing I need to confirm is that the project compiles against an API where `keys()` is generic. If it returned a raw `Iterator`, dropping the cast would fail to compile. Nothing else should need to change. Existing tests covering User-Agent extraction, header map construction, and loading accepted certificates into the keystore should pass unchanged, which pins down that behaviour is preserved.